The bookmark screen's fragment refers to its reactive and logging dependencies through short, unclear aliases. Its return types use h_2, the empty fallback is f_2.d(), and errors are logged through W5.a_2.a.e. Anyone reading or changing this class has to guess what those names stand for, and the doc comment on the bookmark lookup repeats the unclear name. The fragment should name the RxJava types and the Timber logger directly, so it reads like ordinary app code. It should match the same cleanup going on in other screens and repositories, and its behaviour should stay exactly as it is.

Today the bookmark fragment's bookmarksForManual returns an h_2<List<Bookmark>>. When the manual is null, it falls back to f_2.d() instead of calling mBookmarkStore.getFirstBookmarkByTitle. Four error handlers log through W5.a_2.a.e(throwable, message): bookmark loading, the home press, the edit-mode toggle, and the illustration-availability subscription. None of these names say what they are. The neighbouring code being cleaned up in the same effort points to the real types: h4.f_2 is Maybe, h4.i_2 is Observable, h4.m_2 is Single, and W5.a_2.a is Timber.

I'll import io.reactivex.Maybe, io.reactivex.MaybeSource and timber.log.Timber, and drop the h4.f_2 and h4.h_2 imports. The bookmark lookup will declare MaybeSource<List<Bookmark>> and fall back to Maybe.empty(). I'm choosing the source interface over Maybe as the return type for a reason. The store call is probably declared as a Maybe, which satisfies MaybeSource. Keeping the interface type means I don't assume more about what getFirstBookmarkByTitle returns. The doc comment gets updated so that it names Maybe.empty().

Each W5 call becomes Timber.e with the same throwable and the same message text, so the log output doesn't change. The home-error path still calls x1().finish() after logging. That keeps the documented behaviour where an error ends the activity just as pressing home does outside edit mode.

Some single-letter calls stay as they are for now, such as .l(...) on illustrationsAvailable() and x1(). Renaming those is a separate step. I still need to check that whatever consumes bookmarksForManual accepts a MaybeSource, for example a flatMapMaybe or a similar operator. A test should pin down three things: a null manual yields an empty source that completes without emitting and never touches the bookmark store; a non-null manual delegates to getFirstBookmarkByTitle; and the error paths still log and, for home, still finish the activity.